The data manager's request-queue consumer thread is not reliably stopped when the manager halts. After a halt and a later restart, an old consumer can keep polling the shared request queue alongside the new one. The consumer is also started whenever none exists, even when the manager has not reached the connected state. Separately, asking for the root client or the client container while the manager is in state 2 indexes past the two-slot container array and throws instead of returning nothing. Halting should cleanly end the consumer, restarts should leave only one consumer, and those lookups should return null in that state.

Today `getRootClient` and `getClientContainer` index `m_aoMDFClientContainer` directly with `m_bState`. That array has two slots, so a `m_bState` of 2 is out of bounds and throws. The field can also change between reads if another thread updates it. I'll read `m_bState` once into a local, return null when it is 2, and otherwise use it as the index. A caller that asks during that state then sees "no client," which callers probably already handle, since both methods can return null today.

The queue thread is created in the init path whenever `m_thdQueue` is null, whatever the state. `halt()` shuts down the containers but never touches the consumer. So the old thread keeps looping on `m_queuedRequest`, and `m_thdQueue` stays non-null, so a later start does not create a fresh one. I'll have `halt()` clear `m_bIsRunning`, interrupt the thread and null out `m_thdQueue`. The init path will start a consumer only when `m_thdQueue` is null and `m_bState == 1`.

Clearing the flag alone is fragile. If a restart sets `m_bIsRunning` back to true before the old thread checks it, the stale thread keeps running. So the consumer loop also checks that `m_thdQueue` is still the current thread. That gives each consumer its own identity rather than relying only on a shared boolean. These fields are written by the thread that controls state and read by the consumer thread. Without `volatile` on `m_thdQueue` and `m_bIsRunning`, the consumer might never see the change, so both become volatile. The existing comment in `run` still says `setState(0)` does the stopping. I need to check whether that holds, or whether `halt()` is now the only path, and fix the comment to match.

Tests should cover several cases. `getClientContainer` and `getRootClient` should return null, not throw, in state 2. After a halt, the consumer thread should end, even while blocked waiting on the queue. A halt followed by a restart should leave exactly one live consumer, with the old thread terminated. Initialising outside state 1 should not start a consumer.